When the network returns while the app is in the background, the sync agent's network-state latch stays closed. Anything waiting on it stays blocked until the app is foregrounded. Those waiters should be released whenever the network is available, foreground or not. Reconnecting and syncing should still happen only in the foreground.

Right now handleNetworkAvailable returns early when isForeground is false, before it reaches unblockLatch. So a network-available event received in the background never opens netStateLatch. Code blocked on that latch keeps waiting even though connectivity is back, and it only wakes if a later foreground path happens to unblock it. I'll move unblockLatch ahead of the foreground check. The background branch then opens the latch but still skips setKeepConnect and sync, and I'll leave those to onForeground, which probably needs a look to confirm it does both. I'd rather not make the whole method run in the background, because reconnecting there is exactly what the guard is meant to prevent.

blockLatch is synchronized and swaps in a new CountDownLatch, but a waiter may read netStateLatch outside that lock. I'll make the field volatile so waiters see the swap. A test should fire network-available while backgrounded and check that the latch is released, that sync is not called, and that keepConnect is not set.